Every factory in this package repeats the same boilerplate: a public field for each provider, a constructor that assigns them, and a get() override that calls the product's constructor. The factories should be cut down to just their construction logic so they are shorter, more uniform and easier to maintain.

Right now SchedulerBindingFactory implements Factory<SchedulerBinding>. It stores its Provider<Scheduler> in a public final field, and get() returns new SchedulerBinding(scheduler.get()). NetworkClientFactory, BackgroundWorkerFactory, the Label*Factory classes, ContentLoaderFactory and the others follow the same shape. The only part that differs between them is the construction expression. So I'll have each one extend a shared ConstructingFactory base and pass that expression to super as a lambda. The lambda captures the constructor parameters directly, which means the fields and the get() override are no longer needed.

The lambda must keep the existing evaluation order. Each call to get() should still invoke the providers and build a fresh instance, with no caching. Arguments that were passed as raw providers, such as presenter, must stay raw providers.

The public provider fields are removed, so I still need to check whether any callers read them. The static create methods stay as they are.

A test should pin down three things. get() delegates to the providers on every call. get() returns distinct instances. get() passes the right arguments through.